The class pager adapter in app.list only accepts a NetworkAwareFragment as its host and only works with MarcoInfo pages. Each page fragment is built through a helper whose name and purpose are unclear. The milestone list needs this pager, but it hosts it from its own fragment and has MarcoPoloInfo pages. The adapter should take any fragment as host and use MarcoPoloInfo pages, with the same per-page behaviour as before, so the milestone pager can use it.

Today ClassPagerAdapter extends FragmentStateAdapter and takes a NetworkAwareFragment plus a List<MarcoInfo>. In init and again in updateItems, it fills fragmentMap with one fragment per page, keyed by the info object. The fragment comes from com.bumptech.glide.c_2.v(marco, m.count() > 1), which is hard to read. updateItems clears the map, replaces pages, rebuilds every entry and calls notifyDataSetChanged. The adapter has two problems: the host type is narrower than FragmentStateAdapter needs, and the page type is MarcoInfo while the milestone screen works with MarcoPoloInfo.

I'm widening the constructor to a plain Fragment. That is all FragmentStateAdapter requires, and it lets MilestoneAdapter pass its MilestoneIndicatorFragment directly. I'm switching the page type to MarcoPoloInfo in the constructor, in pages, in fragmentMap and in updateItems. Each page fragment will come from MarcoFragment.newInstance(marco, m.count() > 1), so the factory names what it builds. The "more than one page" flag is computed exactly as before. I'm keeping the eager, keyed map and the full rebuild in updateItems rather than moving to lazy creation, because the surrounding code relies on that shape.

Other code has to follow. MilestoneAdapter builds tabAdapter from indicators with an unchecked cast to List<MarcoPoloInfo>. Whether those elements really are MarcoPoloInfo still needs a look. Any other callers that pass MarcoInfo or rely on NetworkAwareFragment also need checking. A test should pin down three things. The flag is false for a single page and true for two. Equal infos collapse into one map entry. After updateItems, dropped pages no longer have fragments in the map.